A disconnect on the TCP connection can break a reconnect that follows it. The cleanup runs in the background, so it can close the socket, streams or reader/writer threads of the next connection if that connection is already set up. A failed connect can also crash when no callback is registered. Disconnect should tear down only the connection that was live when it was called, and a connect failure should not crash without a callback.

Right now disconnect() starts a new Thread whose run() reads the writeThread, readThread, outputStream and inputStream fields and then calls closeSocket(). Right after starting that thread, disconnect() sets state to State.INIT. Because the thread reads the fields when it runs, not when disconnect() is called, a connect() that comes quickly after can reassign them first. The old teardown then stops the new threads, closes the new streams and closes the new socket. To avoid that, I copy all five references into final locals before the thread starts and have run() touch only those copies. I close the copied socket directly with the same isConnected() check and catch any exception. I don't call closeSocket(), because it probably reads the socket field and would bring the race back. I also can't clear the fields inside the thread, for the same reason.

Separately, the else branch of the connect handler calls callback.onConnectError() with no null check. If the connection fails and no callback was set, that throws a NullPointerException. Guarding it with callback != null fixes that. A test should call disconnect() and then reconnect right away, and check that the new socket and its reader and writer stay alive. A second test should make a connect fail with no callback set and check that nothing throws.